The base activity's toolbar is exposed under the one-letter name `c`. Every screen that changes its title, right button or left icon reads `c?.getRightBtn()` and the like. Nobody can tell what that means without looking it up. The toolbar should be reachable under a descriptive name in every subclass, with no change to screen behaviour.

This address-editing activity reaches the toolbar through the inherited `c`. It does this in four places. It styles the right button with the toolbar text-colour selector and sets its text to the "done" string. It disables the button at startup. It re-enables the button when the region LiveData emits a value. It re-enables it again when the user picks a region in the list. The name `c` says nothing about what the field holds, and it is easy to mistake for a local. So the base class is getting a clearer field name, `mToolbar`. Every subclass that touches the toolbar has to follow, including the bind-phone, certified, edit-text and crop-preview screens, the Java one among them. Any other subclasses still need a check.

The change is purely a rename. Each call keeps its safe-call chaining and its enable/disable logic, so the button still starts disabled and turns on once the region LiveData emits or a region is picked in the list. I am not adding a helper such as a `rightButton` accessor, because a straight rename keeps every call site's meaning plain. A compile is the main check: any leftover `c` reference will fail to build. A quick manual run should confirm that the done button still starts disabled and enables after a region is chosen.